TimeoutActivity's setup code is hard to read. Window configuration in onCreate passes raw integers (1 and 1024) instead of the named Android constants, so a reader can't tell it means "no title bar, fullscreen" without looking the numbers up. The handler is set up through a pointless temporary local, and there is a redundant cast on the dialog's layout lookup. The screen should behave exactly as it does now, with the code reading plainly. This is part of a similar tidy-up in other activities.

In onCreate, TimeoutActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import Window and WindowManager and use the names. The compiled values stay identical, so this is a readability fix only. The timeout logic picks nextInt(7) + 4 seconds, posts timeoutRunnable, and later shows the dialog via showTimeoutDialog. It stores the Handler in a local and then copies it into timeoutHandler. I'll assign the field directly and post from it. The same handler instance is kept on the field, so anything that later removes callbacks through timeoutHandler still works.

In showTimeoutDialog, the cast of callDialog.findViewById(R.id.rell) to RelativeLayout can go. The generic findViewById on Dialog infers the type from the assignment. This assumes the project compiles against an SDK where that method is generic, which the matching cleanup in TipsActivity also relies on. The runtime check is the same, so a wrong view type would still fail at the assignment.

I'm deliberately not touching the obscure layout resource name or the dialog's non-cancelable setup. Changing those would alter behavior or resources, and that's outside this tidy-up. CallActivity and TermsActivity are getting the same treatment of literal constants, and CallActivity of parameter names, so the style stays consistent. There's no new behavior to test. A check is enough: the activity still launches fullscreen without a title, and the dialog appears after 4–10 seconds and can't be dismissed by back or an outside tap.